The CAS mobile-verification register screen still cancels its pending activation request through RequestManager. Other code now uses ApiRequests for requests, so this screen should cancel the activation the same way when it pauses. The screen also needs to keep the account's level and score, because its login reply does not carry them.

Right now onPause in RegisterMobileVerificationActivityCas ends the analytics page, shuts analytics down, and then calls RequestManager.cancel(RequestType.ACTIVATE). The sibling RegisterMobileVerificationActivity has the same onPause, so I am moving both screens to ApiRequests.cancel(RequestType.ACTIVATE). That way cancellation goes through the same class that already builds requests. Once that call changes, the RequestManager import has no use here, and I am dropping it. ApiRequests is already imported, so nothing new has to come in. I also need to check that ApiRequests has a static cancel that takes a RequestType.

The second part is the user data. The CAS screen already stores userEmail, userNick and userAvatar as fields. Its login reply carries no level or score, though, so I am adding userLevel and userScore string fields next to them. These hold the values that are stored with the account, and I am adding a comment saying where they come from. I still need to work out where they get filled. A test should check that pausing the screen cancels any pending ACTIVATE request.